When a form subscribes to text changes on an ErrorEditText through doAfterTextChanged, addTextChangedCallback or addAfterTextChangedListener, it displaces the field's existing listener, including the data binding's. Only the last subscriber hears edits, so the binding or earlier form logic quietly stops updating. Every subscriber should keep receiving changes alongside the binding.

Today all three of these methods forward to setTextChangedListener. That appears to be the view's single listener slot, the one the binding uses, which also tracks lastText. So a form that calls any of them replaces whatever was there. The binding stops hearing edits, and a second form listener knocks out the first. Routing them through the same slot cannot work, because one slot can only hold one listener. Keeping a list inside setTextChangedListener would also tangle the forms' callbacks with the lastText bookkeeping.

I'll have doAfterTextChanged attach an independent watcher to `input` using androidx's doAfterTextChanged, and make the two alias names delegate to it. That leaves setTextChangedListener and its lastText handling to the binding alone. Watchers added this way pile up and I don't keep a handle to remove them, so I should check whether any caller registers repeatedly, for example on rebind. A test should type into the field with a binding listener and two form listeners attached, then assert that all three fire.